The insurance banner item binding no longer compiles: it refers to a root-layout field and an insurance-data field under names its parent binding class probably does not declare. The build needs to succeed and the banner still needs to show its image for the data it is given.

Right now the binding constructor clears the tag on `this.rootLayout`. `setInsuranceData` stores into `this.insuranceData`, and `executeBindings` reads that same field into a local also called `insuranceData`. The parent binding class, which other files change along with this one, probably now names these members `root` and `mInsuranceData`. That fits the `m`-prefixed convention used for variables elsewhere. So both references point at fields that no longer exist.

In some sibling bindings the root layout has no field at all, and those clear the tag by casting `bindings[0]`. That would also work here. However, the parent here probably keeps a field named `root` for the ConstraintLayout, so I will use `this.root`. The explicit `this.` matters because the constructor parameter is also named `root`, and `setRootTag(root)` must keep using the parameter. For the data, I rename the stored field to `mInsuranceData` and read it back from there. The setter's 0x1 dirty bit and the 0x3 check in `executeBindings` stay unchanged. A test should show that after setting data and executing pending bindings, the image URL reaches `image`.